The adapters and fragments look up their layouts and view ids through a separate res package (Layouts, Ids), not through the app's own generated R class. Every layout and id reference should resolve through the app's R class, so these classes build against the project's real resources.

ShopifyCurrencyAdapter inflates its rows with Layouts.item_option, imported from res.Layouts. The same pattern appears in the store list, blog, showcase, recommended-products and review-photo code, which reach layouts and ids through res.Layouts and res.Ids. I want these lookups to go through com.belrito.R so they use the app's generated resource references. I'll import the nested classes com.belrito.R.layout and com.belrito.R.id instead of fully qualifying each use. That way the call sites only change prefix, from Layouts.item_option to layout.item_option, and the lines stay short.

In this adapter only the import and the one inflate call change. The ViewHolder construction and its arguments stay as they are. The same swap has to go through every file that imports res.Layouts or res.Ids. Whether that wrapper package can then go away still needs a look. Since the views are only found again by name, a build is the real check: every item_option, fragment_* and id name has to exist in R. A quick UI test that opens the currency list and sees rows inflate confirms the layout resolves.